Opening a media detail screen goes through scattered, inconsistently named factory methods in app.catalog2.IntentFactory: detailIntent, createIntent, plexIntent, createPlexIntent, homeMediaIntent and others. Callers on the home panorama, search, actor and favorites screens should share one consistent entry point per media source, so detail navigation stays uniform and easy to find.

Right now the panorama branch of HomeFragmentCallback builds an ItemAction from workId.type and workId.tmdbId and passes it to IntentFactory.detailIntent. SearchResultClick passes the same kind of action to IntentFactory.createIntent. Plex, Emby and local HomeMedia items each go through several differently named variants as well: plexIntent, plexDetailIntent and createPlexIntent for Plex, for example. The duplication is probably why callers drifted apart. I want one object in app.ui.compose, MediaDetailIntents, with one method per source: newCatalogIntent, newPlexIntent, newEmbyIntent and newLocalIntent. I am not adding yet another alias inside IntentFactory.

In this file the only change is the import and the catalog call. The ItemAction construction and the startActivity on the fragment stay as they are. Every other caller has to move as well: search, the landing click handler, the actor handler, both home callbacks and favorites. I still need to check whether anything else imports IntentFactory before it goes. A test should check that newCatalogIntent carries the action's type and tmdbId to the same detail activity the old call reached.